The settings coroutine classes, such as the one that applies the splash preset image, cast their scope argument to the short, unclear type i8.w_2 instead of the real CoroutineScope. Other code now uses kotlinx CoroutineScope, so these classes should accept and name it directly. This keeps types consistent and the code readable.

Right now SplashPresetImageCoroutine.invoke takes an untyped scope, casts it to i8.w_2, passes it to create together with the continuation, runs invokeSuspend with the unit value C6.p_2.a, and returns that unit. The cast to i8.w_2 is the only thing tying this class to that unclear type. Sibling classes, including InputMethodPresetCoroutine, ImageLoadContinuation and ImageSaveContinuation, get the same treatment: the cast becomes kotlinx.coroutines.CoroutineScope. The goal is that the scope callers pass in, which is a real CoroutineScope, is accepted under its own name.

I only change the cast and add the kotlinx.coroutines.CoroutineScope import. The invoke flow stays as it is: create, invokeSuspend with the unit, return the unit. create's parameter type probably needs a check so that it takes a CoroutineScope. A test should launch the coroutine from a real CoroutineScope and confirm it gets past the cast without a ClassCastException and returns the unit.